When a baby has no diaries, or an account has no babies, the notice that replaces the screen is only as big as its text instead of covering the whole screen. The notice should fill the screen it replaces, and the screen tests should check this, not just that the text is present.

Right now the diary test only checks that some view's text is the no-diary message. That passes even when the notice is a small TextView with no size set. LanbaooNoDiaryFragment and LanbaooNoBabyFragment both build a bare TextView with a background. Nothing gives it layout params, so it probably wraps its content and leaves the rest of the screen bare. The fix in the fragments is to give the notice MATCH_PARENT in both directions, so it fills whatever layout it is placed into.

The check is needed in both DiaryScreenTest and BabyChooseScreenTest, so it belongs as a helper in ScreenTestBase. I'll call it assertNoticeCovers. It finds the view showing the text, then compares its width x height with android.R.id.content. It also asserts that the content width is positive, so that two zero-sized views can't pass by matching each other.